The trade ticker list misbehaves in two ways. When the user is scrolled to the top and the list has grown past 60 rows, the extra rows are announced as removed but stay in the adapter's data, so the list and its data disagree. When the user switches to an asset of a different market kind, live ticker pushes and price formatting still follow the old asset. Both should stay consistent.

When the first visible item is at position 0 and `adapter.data.size` is above 60, the code calls `notifyItemRangeRemoved(60, adapter.itemCount - 60)` but never trims `adapter.data`. The adapter is told rows are gone while the backing list still holds them. That probably leads to inconsistency errors in the RecyclerView or to stale rows coming back on the next full refresh. I'll compute the count first, clear `data.subList(60, data.size)`, and then notify with that saved count. The count has to be taken before the clear, because afterwards the size is 60. Swapping in a new list would work too, but it defeats the ranged notify. The paging check that follows then sees the trimmed size.

On an asset change the fragment unsubscribes the old asset and subscribes the new one, but nothing else changes. Pushes come from a different source only when `QuotDisplayHelper.isAShare` differs between the old and new ids. So I call `model.observeTickerPush(targetAssetId)` only in that case, to avoid re-observing needlessly. I also need to set `adapter.priceFormat = assetId` after the reassignment so prices use the new asset's format. Tests should check that data and item count match after the trim, and that crossing the market kind triggers a new observation while switching within the same kind does not.